The picture edit screen's onCreate assigns findViewById results straight to typed fields such as the Toolbar, TextView, Buttons, FrameLayout, PinchImageView, ImageView, RadioGroup and RadioButtons. That only compiles against the newer generic findViewById. The project needs this screen, and the other activities that do the same, to build with the compile SDK and support library it actually uses.

Right now PictureEditActivity.onCreate binds its views by assigning findViewById directly to fields typed as Toolbar, TextView, Button, FrameLayout, PinchImageView, ImageView, RadioGroup and RadioButton. That depends on findViewById being generic and inferring the return type. With the SDK and support library this project is probably building against, findViewById returns a plain View, so every one of those assignments fails to compile. The same pattern shows up across the other activities (ArticleSearchActivity, TrainVideoActivity, PictureMaskActivity, TrainWorkActivity, ArticleFilterActivity2), and each one needs the same treatment.

I'll add an explicit cast to each field's declared type at the call site. That compiles under both the old and new signatures and leaves behaviour unchanged. Bumping the compile SDK instead would drag in dependency changes well beyond this task. A small generic helper in BaseActivity would also work, but explicit casts are local and match how the new GatherWordEditActivity is written. Each cast has to match the field's type and the widget in activity_picture_edit; for example, ivPicture must really be a PinchImageView in the layout, or it will throw ClassCastException at runtime. The surrounding try/catch would probably swallow that quietly. The check here is a clean build plus opening the screen to confirm that every view binds.